Several local variables and parameters in the physician query screens have names that mislead readers. The detail adapter's constructor takes a single Query but calls it "items". The options layout params are named as if one of a numbered set. Cast view holders carry vague names like "newHolder" and "disholder". Related classes have similar issues, such as a placeholder label named after an article publication number and a parameter sharing the "m" field prefix. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and review.

In the detail adapter, the constructor takes a single Query and stores it in selectedQueryItem, but the parameter is called "items" and its Javadoc says the same. That plural suggests a list, which is wrong. In the options branch of view creation there is a RadioGroup.LayoutParams named params1. It is the only such object there. It holds FILL_PARENT width, WRAP_CONTENT height and a bottom margin from pixelValue(12, optionsView), and it is passed to group.addView for every option button and for the Other button. In the evidence branch the cast holder is called newHolder, and in the disclaimer branch it is disholder. None of these names explains its role.

Nothing is broken here. The problem is that the names make readers stop and check whether there is a params2, whether newHolder is a freshly created holder, or whether "items" is a collection. So I want names that describe the thing itself: query for the constructor argument, optionParams for the radio button layout params, evidenceHolder and disclaimerHolder for the casts. I keep the Javadoc @param tag matched to the new parameter name so the docs stay accurate.

I am keeping this to pure renames rather than doing more. For example, I could replace FILL_PARENT with MATCH_PARENT, correct the getStandardReponses spelling, or stop calling notifyDataSetChanged from the constructor. Each of those goes beyond a pure rename, and the spelling fix touches a public API other classes probably call. Bundling them would make this hard to review as "no functional change". The evidence branch also has a local ViewGroup.LayoutParams named params for the comment bar image. Once params1 becomes optionParams, the two are clearly separate and don't collide in the reader's mind, so I leave that one alone.

The same cleanup applies in neighbouring classes. In the active query fragment, the placeholder's TextView is named articlePubNumber but holds the "no query to show" text, so it becomes placeholderText. In the IDP adapter, decodedString is really a byte array and decodedByte is a Bitmap; they become decodedBytes and iconBitmap. In the base query fragment, deferredQuery and setSelectedQuerySigned take a parameter named mResolvedState, which shadows the field of the same name. That forces "this.mResolvedState = mResolvedState". Renaming the parameter to resolvedState removes the shadowing while keeping the field assignment the same. Since deferredQuery is an override, only the parameter name changes; the signature types stay, so the interface contract is untouched. Callers pass arguments by position, so they need no edits.

Edge cases are minimal because these are local identifiers. The one risk is a missed occurrence: a leftover params1 or newHolder would fail compilation, which is an easy catch. The shadowing case is the subtle one. If I renamed the field instead of the parameter, or missed the "this." qualifier, an assignment could become a self-assignment and silently drop the resolved state. So I rename only the parameter and keep the field write explicit.

No behaviour should change, so there is no new test to write. The existing build and any tests around the query detail and deferral flows should pass unchanged. If I want something to pin down, it is this: after deferredQuery or setSelectedQuerySigned, the fragment's mResolvedState equals the argument passed in. That guards against the shadowing mistake. In the adapter, the options row should still show every option plus the Other button when standard responses exist, each with the same bottom margin as before.